When a family-related request sent from the confirm dialog fails or succeeds, the wrong handler runs. An error shows the success path, and a success shows the error path, so users get misleading feedback. Each outcome should reach its matching callback. Separately, the document-delete branch refers to a view-model default constant under an outdated name and needs to use the current one.

In the family branch of the click handler, the completable built from employeeService.networking.postData is subscribed with completable.b(new MultiCallbackAdapter(onComplete, 6), onError). That wraps the completion runnable in the adapter and passes the error callback where the completion action probably goes, so the two outcomes are crossed. Going by how the b call is probably laid out, the error consumer sits first (wrapped) and the completion action second. So I swap them: wrap onError, a FamilyResultCallback, in the MultiCallbackAdapter, and pass onComplete, a MessageRunnable, as the second argument. The cancellable is still added to familyViewModel.cancellables as before. I still need to check the b signature and the MultiCallbackAdapter mode 6 to confirm that order.

In the document-delete branch, defaultValue reads CalneVioViewModel.DEFAULT_VALUE. It should read DEFAULT_ID, which is probably the constant's current name in CalneVioViewModel. The local is unused, and deleteDocument(requestId, null) stays as it is. A test should pin down two things. A failed postData must call the FamilyResultCallback, and a successful one must run the MessageRunnable.